In the cluster renderer's icon-building code, the TextView for the cluster label is held in a local named `tv`, which says nothing about what it holds. Readers have to trace the lookup of `amu_text` to see it is the count label. I want a descriptive name, with no change in behaviour.

The method sets the icon generator's background from a bitmap, inflates `custom_cluster_view`, and finds the `amu_text` TextView. It applies pixel padding of 33 left and 10 bottom. If `getClusterIconTextThemeRes()` returns a style, it calls `setTextAppearance` with it. Otherwise it logs "Cluster icon text properties not set". All of this is fine; the only problem is that the local is called `tv`, which tells a reader nothing in a method that also handles a bitmap, an inflater and the inflated root view.

I'll rename the local to `clusterText` at its declaration and at its two uses, the padding call and the text appearance call. The variable is method-local, so no other code or file is affected. I won't restructure anything else: the padding values, the API 23 note and the null-theme branch all stay as they are. There is no new behaviour to pin with a test. Existing rendering tests, if any, should pass unchanged, and a compile check confirms no stale reference to `tv` remains in the method.